The report screens hard-code the full server address for each backend script they call, such as the branch list and executive report endpoints. Other screens in the app point at different hosts for the same scripts. Changing servers or environments means editing every call by hand. All these requests should take their base address from one place in the app's configuration.

Two background tasks build a URL-encoded POST body and open an HttpURLConnection to a fixed absolute URL. One goes to RecuperaSucursalesReporte.php with the month, year and send date. The other goes to ReporteEjecutivoApp.php with start and end dates. Both URLs embed a host and the APP2 path. The same scripts are hard-coded with different hosts in other classes, so there is no single source for the server address. I plan to build each URL from getResources().getString(R.string.urlserverAPP) with the script name appended. This matches the sibling classes that use the same resource, and it avoids a per-class constant that would drift the same way.

The string resource probably already includes the APP2 segment, since the appended path starts directly with the script name. It should not end with a slash, or the URLs get a double slash; that needs a look. getResources() needs an attached context. These calls run in background work, so a detached fragment would throw. A test should check that the built URL equals the resource value plus the script path.